Several view holders and adapters in com.path.base import and reference R$id, R$dimen, R$layout and R$color as if they were top-level classes. Ordinary Java source cannot reference the resource class that way. These references should use the standard nested form, R.id.* and friends, so the module builds and stays readable.

ComposeMusicViewHolder imports com.path.base.R$id and looks up track_name, footer, music_artwork_wrapper and music_artwork through R$id. The same pattern appears in the purchases view holder, the sticker reorder holder, BaseUsersListFragment's empty-state inflate listener, CameraFilterAdapter and BasicAnnouncementPopover. The generated R class exposes id, dimen, layout and color as nested classes, so source should write R.id.x. A single import of com.path.base.R covers every nested group and replaces the separate per-group imports.

I'm keeping each change mechanical. The same resource names and the same casts stay in place, and nothing else in the holders' behaviour moves. Constant values are unchanged, including the static lensPositionTagKey in CameraFilterAdapter. Other files that still use the $ form probably need the same treatment. The real check is that the module compiles, and that an inflated item still resolves each field to a non-null view.